On Android 13 and newer, choosing a photo in the customer service screen asks for audio/media access as well as image access. If the user refuses the audio part, the photo picker never opens and they are sent to the settings page. Photo selection should only need image access.

Right now selectPhotoFor33 carries a NeedsPermission annotation that lists both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The OnPermissionDenied handler toSettingsWithSelectFor33 lists the same pair. So the permission library probably treats the request as failed unless both are granted, and a refused audio permission sends the user to PermissionPageUtils.jumpPermissionPage even though mLqrPhotoSelectUtils.selectPhoto only picks images. The audio permission has nothing to do with choosing a photo. I'm cutting both annotations down to READ_MEDIA_IMAGES alone and keeping the two in step. If only one of them changed, the generated dispatch would either still ask for audio or never route the denial to the settings handler.

I haven't checked whether the manifest declares READ_MEDIA_AUDIO or whether anything else still needs it, so that still needs a look. The generated permission dispatcher gets rebuilt from the annotations and should pick this up without further edits. A test on API 33 should pin two things. Granting images alone opens the picker, and denying images still leads to the settings page.